When an existing seed entry is edited so that its variety or season changes, its old basket count stays in the balance row it was first counted in. The new row gets the new count, but the old one is never subtracted from its original row. Both rows are then wrong. Editing an entry should move its baskets out of the row they were counted in and into the row for the new year, season and variety.

Today calculateCSBalance looks up the balance row for the edited entry's new year, season and variety. When that row exists and the status is EDIT, it subtracts remoteEntry.totalbasket from that row's balance before adding entry.totalbasket. That is only correct if the keys did not change. If the variety changed, the old baskets are taken from a row that never held them. The row that did hold them keeps them, and if the new row is missing, nothing is subtracted anywhere. The fix is to treat the old amount on its own terms. First I look up the row using the old entry's keys: the year from DateUtils.getYearViaServerTime on remoteEntry.entrydate, plus remoteEntry.seasonid and remoteEntry.varietyid. I subtract remoteEntry.totalbasket there and write the result back. Only then do I find or create the row for the new keys and add the new total, without any EDIT special case. When the keys are unchanged, both steps hit the same row and the net result is the same as before.

The same mistake exists in CSSaleActivity editing. The old sale's baskets need to return to the old sale's row, so that gets fixed alongside this. In the fragment, entry deletion removes a row once its balance reaches exactly 0, which can throw away a recorded sale. It should delete the row only when totalSale is also 0. A test should edit an entry's variety and check that the old row drops to 0 and the new one gains the amount. It should do the same for a sale and its total-sale figure. It should also delete an entry that zeroes a balance while a sale still exists, and check that the sale survives.